The paging search methods on the migration service interfaces, including SysMigrateTaskLogService, take a sort parameter misspelled "oderby". The misspelling leaks into implementations, IDE hints and generated docs, and other vague local names add to the confusion. The parameter should read as a proper "order by" name across the migration services, with no change in behaviour.

In SysMigrateTaskLogService, searchSysMigrateTaskLogByPage and searchSysMigrateTaskLogByPageOr declare their third String parameter as "oderby". The implementation uses the same spelling and passes it straight through to the DAO's matching search methods. The SysMigrateDb, SysMigrateModel, SysMigrateModelDetail, SysMigrateModelTask and SysMigrateTask service interfaces have the same typo. In Java a parameter name is not part of a method's signature, so renaming it to "orderBy" changes nothing for callers or overriding. It is purely a readability fix, and I apply it to every interface and implementation together so the naming stays consistent.

While I am in these files I also tidy other unclear names. The log implementation's batch-insert list called "demo" becomes "insertList". In SysMigrateModelService, deleteCascade's parameter becomes "id" instead of "ids", which suggests a single id is expected. I should check that each implementation's body still refers to the renamed variables. No new test is needed; it should be enough that the code compiles and the existing paging queries still sort the same way.